After toggling safe mode in the launcher's preferences, the launcher is supposed to restart so the new mode takes effect. The current restart request is unreliable on newer Android releases. The launcher should reliably end itself and come back in the saved mode.

Right now shutdown() gets the ActivityManager and calls restartPackage with the package name taken from the Launcher class. restartPackage is an old API that on newer platforms probably does little more than a background kill. That is likely not enough to make the running launcher restart. The simplest dependable move is to end our own process with Process.killProcess(Process.myPid()). Since this is the home app, the system should start it again, and it then reads the saved safe-mode preference. This way needs no extra permission and no lookup of the package name. With it gone, the ActivityManager and Launcher imports are no longer used.

Because the process dies right away, the preference has to be saved before shutdown() runs. The existing flow already appears to do that, but it is worth a quick check. In the preferences test, the assertion on ActivityManager's background package should become a check through Robolectric's ShadowProcess that our own pid was killed after the safe-mode dialog is confirmed.